The texture-coordinate code in Cylinder is cluttered. Every call that computes the u coordinate wraps the angular span in an explicit float cast, repeated across all six vertex entries of each segment. The helper that divides the angle by the span also stores the result in a temporary only to return it. This noise makes the vertex-building loop harder to read and draws redundancy warnings. I want this code tidied so the intent reads plainly. The generated vertices and texture coordinates must stay exactly the same, so the mapped image does not shift.

For each segment, the loop in Cylinder writes six vertices: two triangles spanning the bottom and top edges. Each vertex gets a u coordinate from getTexCoor, with v set to 1.0f on the bottom edge and 0.0f on the top. getTexCoor takes a float deg_max and a double deg. It divides them, casts the quotient to float, puts it in a local named coor, and returns that local. Every call site passes angleDegEnd - angleDegBegin wrapped in (float), plus either angleDeg or angleDeg + alpha.

The noise comes from that repeated cast and the throwaway local. The cast only matters if the subtraction yields something wider than float. The parameter is declared float, so dropping the cast compiles only if angleDegBegin and angleDegEnd are float or narrower. Before touching the call sites I need to check how those two are declared and assigned in this class. If they are still double, I have to make them float as part of this same cleanup. Otherwise the calls will not compile. If they are already float, the cast was a no-op and removing it cannot change a single bit.

The code itself suggests another route: widen deg_max to double, so the casts become pointless whatever the field types are. I prefer to leave the helper's signature alone. It keeps the division's precision exactly as it is now, with a float divisor promoted against a double dividend. It also avoids changing a public method that other code may call. Hoisting the span into a local before the six calls is tempting too. But the minimal edit keeps each line matching its neighbours, and that is easier to review. In getTexCoor I just return the cast quotient directly.

There are edge cases to keep unchanged, not fix. A zero span still divides by zero and gives infinity or NaN, as it does today. The comment notes that a ratio of 1 maps -90..270 degrees onto u from -0.25 to 0.75, so negative u values are expected and must survive. If the angle fields do need their type narrowed, I should make sure nothing else reads them as double in a way that changes results. That means, for example, the radian conversions that feed Math.cos and Math.sin.

A test should build a cylinder with fixed parameters and compare the full vertex and texture-coordinate arrays against values captured from the current code. Exact equality is the right check, not a tolerance, since the float results should be identical. It should also check directly that top-edge entries have v of 0.0f and bottom-edge entries have 1.0f. Finally, it should confirm that getTexCoor gives the expected quotient for a few angles, including negative ones.